The remote action listener and manager still use generic journal-style names such as onDetailLoaded, onStatusChanged, onRemoteUpdated and updateStatus, even though they really praise, delete and publish paper comments. Anyone reading the activities has to reverse-engineer what each callback means. The names should say what actually happens.

PaperActivity's onDetailLoaded really receives a praised comment and updates the first matching related entry. onStatusChanged gets a comment id and a deleted flag, and removes the entry on success. onRemoteUpdated only shows the "发布成功" toast when its flag is true. The interface names point to an older journal/status idea, and parameter names like isAdded and journalId disagree with how callers use them. The root problem is naming in RemoteActionListener, so I rename its three methods to onCommentPraised, onCommentDeleted and onCommentPublished. I also rename the manager methods to praiseComment, publishComment and deleteComment, and its token field to paperUuid.

This is a pure rename. Behaviour stays the same: the null checks, the break after removal, and the toast-only publish handling. Every implementer has to change in the same step or it won't compile, including PaperCommentActivity, MessageReplyActivity and the callbacks. Other implementers or callers probably exist and need a search. No test can tell the difference beyond a successful build. Existing listener tests should still pass once their method names are updated.